The game card code casts every element of the rounds list to CompletedRound, both for the headline guess and in the loop that lists the other rounds. The casts add noise and draw redundant-cast warnings. They should go, with no change in what the card displays.

Right now the headline guess takes round 0 from data.getRounds(), casts it to CompletedRound, calls getUserGuess() and upper-cases it with Locale.US. populateGuesses loops from the last index down to 1, casts each element the same way, and inflates a game_card_item for it. I expect getRounds() already returns a list typed to CompletedRound, which would make both casts redundant. No other file is meant to change, so before I drop them I have to confirm that return type. If it turns out to be a raw list or a supertype, the change would not compile.

Removing the casts changes nothing at runtime. The same elements are read at the same indices, and skipping index 0 in the loop stays as it is. I'm not going to change getRounds() itself or add a local variable, because that would widen a cleanup that should stay small. The existing behaviour is the thing to pin down: the headline shows round 0's guess in upper case, and the list shows rounds from last to index 1.